The MIDlet keeps two string fields, store and name1, on the main class only to carry short-lived values. One holds the serialized high-score table while it is loaded at startup or saved after a name is entered. The other holds the player's typed name for a single command handler. Because they are long-lived shared state, anyone reading the class has to check whether other code depends on them. I want these values to live only where they are used, with no change in behaviour: the same save string, the same console output, and the same data sent to score submission.

Right now the startup code assigns SaveGame.getGameData() to the store field and then passes that field to restartGame. In the OK handler of the name-entry command listener, the typed text is copied into outer.name1 and put into names[5]. Sorting runs, and outer.store is then built by joining the six names and scores with the delimiters restartGame parses. That string is passed to SaveGame.saveGame and printed. Later in the same branch, outer.name1 goes to subPts.setData along with the score. Both fields are written and read only inside these two spots, so keeping them on the object adds state without any purpose.

I plan to drop both declarations and keep only the names array on that line. At startup I pass the result of getGameData straight to restartGame. In the handler I read the text field once into a local, playerName, and use it for names[5] and for setData. I build the serialized table in a local store and use it for saving and printing. A local store inside the inner listener does not clash with anything, since the field it replaces is gone. One point to check: playerName is declared inside the length-check branch, and the SubmitPoints path sits inside that same branch, so it stays in scope there. Before deleting the fields I need to search the rest of the project for any other reference to outer.store, outer.name1, store or name1. Any such use would fail to compile, and each one has to be handled.

Behaviour should not change. The delimiter order, the call to Sorting before the string is built, and the empty-name check all stay as they are. A useful test enters a name, saves, restarts, and confirms that the table reloads with the same names and scores in order. It should also confirm that the name sent to score submission is the one the player entered.